Tipping, trip request, trip sharing and pick-up/destination selection dependencies cannot be resolved from the VTC service Koin module today. Screens that need them fail at injection time. These factories should be resolvable from the module, just like the map and trip-sharing-session ones.

Right now VtcServiceKoinModule registers a set of factories by definition, for example MapUseCaseDefinition, TripSharingSessionFactory.instance and MapRouteFactory2. Two are written inline because no file holds a factory for them. The tipping factories, TripRequestUseCaseDefinition, TripSharingDefinition, TripSharingFactory.instance and PickUpDestinationSelectionFactory.instance are not registered, so any get() for their products probably fails. I'll add them next to the existing factory(definition = ...) entries. That keeps the module's convention of pointing at existing definition objects and avoids writing new inline lambdas.

Registering TripSharingDefinition means its body will actually run. That body resolves getTripIdUseCase from the plain scope, while updateTripSharingStatusUseCase already comes from scope.createVtcChildScope(). The trip-id use case probably lives in the VTC child scope too, so I'll switch that get() to the child scope to match. A test should start Koin with this module and resolve GetTripSharingStatusUseCase and each newly registered product without errors.